JalsaNorUN still builds against the old `sdk.core` callback, manager and utility packages. The other device classes in this module are moving to the `com.torvovik.blecore` and `com.torvovik.device` APIs, and this one no longer lines up with its siblings or with the methods it overrides. It also depends on helper callback classes kept outside the file.

The class should compile against the current BLE core and device callback types while doing the same things as before:
- stream and cache ECG frames
- detect beats and report heart rate
- send MD5 commands and read the reply
- report a failed notify

This matters because the device cannot ship until it does.

Today JalsaNorUN imports FailCallback, NotifyCallback, BleManager, EcgSampleDecoder, HexUtil and UuidUtil from `sdk.core` packages. Its streaming, MD5 and write-string entry points all take a NotifyCallback, and `failNotify` takes a FailCallback. It subscribes with `BleManager.enableNotify` and drives the QRS detector through `QRSDetUtil.a` for both detection and heart-rate conversion. It reads stored data through `getPassages()` and builds its Parcelable creator from a separate `JalsaNorUNCreator`. The callbacks it instantiates (`ConnectCallback`, `ReadMd5Callback`, `WriteStringCallback`) are defined elsewhere against the old types.

The sibling classes JalsaNorUNPlus, SimpleBLE and JalsaNorX3 are moving to the same targets:
- `com.torvovik.blecore.BleManager.notify`
- `com.torvovik.device.callback.WriteCallback` and `NotifyCallback`
- `com.torvovik.blecore.utils`
- `QRSDetUtil.detect`

So the base class's abstract signatures are probably shifting too: `writeBufferFlag`, `writeBufferWithOptions` and `writeString` take a WriteCallback, and `failNotify` takes a NotifyCallback. This class has to follow, or its `@Override`s stop matching. The renamed calls come along with it:
- `QRSDetUtil.detect` and `getHeartRate`
- `HeartBeatCounter.add`
- `SampleSink.getChunks`
- `EcgSampleDecoder.pad`
- the generic `ParcelCreator` built from constructor references

I still need to confirm each of those exists with those exact names and arities.

For the callbacks, I could keep them as separate top-level classes adapted to the new API. But they only make sense tied to this device: they call its `processPacket`, `decodePacket`, `detectBeats`, `readMd5` and `newZeroBytes`, and write the shared static `tempBuff`. I'll make them private static nested classes that hold a reference to the device. JalsaNorX3 uses an anonymous BleNotifyCallback; named nested classes keep the constructor calls already in this file intact and avoid capturing the instance implicitly.

Behaviour I want to preserve:
- **ConnectCallback:** each changed characteristic goes through `processPacket` with the sink and callback, then through `detectBeats` on the decoded samples. A notify failure goes to `callback.onFailure`, and subscription success does nothing.
- **ReadMd5Callback:** stores the answer in static `tempBuff`, which `writeString` compares against, then hands the bytes on.
- **WriteStringCallback:** a successful write starts `readMd5` on the same device and callback; a write failure reports `onFailure`.
- **NotifyDelayTask:** for the delayed fail path on the main looper, it emits one frame of `POINTS_EACH_RECEIVED * 2` zero bytes, since this model has no battery notification.

Edge cases:
- ConnectCallback's constructor accepts `discardLostData`, but nothing stores it and `processPacket` does not take it. I should check whether the lost-data handling depended on it before.
- `tempBuff` is static, so every instance shares the cached MD5 state, exactly as before.
- The 24-byte chunk slots in the buffer assembly keep their existing short- and long-chunk behaviour. I am only renaming the accessor there.

Tests:
- The class compiles against the base class overrides.
- A fed notification reaches `processPacket` and updates the heart-rate listener once two QRS points have been seen.
- `sendCommand` writes a 16-byte command.
- A write success subscribes to the MD5 characteristic, and both kinds of failure arrive at `onFailure`.
- `failNotify` delivers one zero frame after the delay.
- A Parcel round trip through the new CREATOR restores the converter, `active` and `state`, and re-initialises the detector.